The settings dialog listeners use cryptic one-letter or abbreviated names such as d, w and cur, so the click handlers are hard to read and review. The names should say what each value means, with behavior left exactly as it is.

In SafeSwitchListener, onClick takes a DialogInterface d and an int w that it never uses. It then copies this.enabled into a local called cur, writes !cur to the "safeOn" preference and shows a toast that reads "off" or "on" from the same value. The name cur suggests the live current state, but the value was captured when the listener was built. The existing comment points out that mismatch. I rename the parameters to dialog and which, following the Android callback naming. I rename cur to wasEnabled so the captured nature is obvious at each use. The stale-state behavior itself deserves its own look, but I keep this pass to renames so it stays easy to review.

The sibling listeners and helpers get the same treatment: SettingsInputListener, SettingsDismissListener, ScrollFocusListener's hasFocus, SortComparator's kind and ShimmerView's context. No logic changes, so existing tests should pass as they are. Nothing new needs pinning beyond confirming that the preference write and the toast text are unchanged.